The driver app's home screen talks to the network through the interface HomeApi, implemented by DriverMainApiImpl. Its method names do not say what they do. fetchByType posts a promise status. submitPair starts a work shift. fetchStatus stops one. Anyone reading the presenter or the API class has to open each method and check the endpoint to learn what it does. I want the home-screen API contract and its network implementation to use names that match their behaviour: order-pool, promise submission, start work and stop work. Request behaviour must not change.

DriverMainApiImpl implements HomeApi. Three of its overrides have names that hide their purpose. fetchByType(int, callback) posts the type under the key "status" to driver/driver/promise. submitPair(longitude, latitude, type, callback) builds a params map with "lng" and "lat" and is the start-of-work call; its doc notes that it touches the stored working flag. fetchStatus(callback) posts driverTel to driver/settings/stopWork. The doc comment on fetchStatus already contrasts it with submitPair. The names read like generic fetches, but two of these calls write state, so callers misread them easily.

I rename the contract to OrderPoolApi, matching fetchOrderPool and the new presenter. The three methods become submitPromise, startWork and stopWork. I also update the javadoc reference so it reads "Unlike startWork". I could instead add descriptive wrappers and keep the old names on HomeApi. That leaves two names for every call and keeps the misleading ones, so a straight rename is cleaner. The method bodies stay exactly as they are: same URLs, same param keys, same callback pass-through. The class comment keeps its note that only fetchOrderPool forwards transport failures and error codes.

Every other reference has to move with this. The new OrderPoolApi interface declares these names. The presenter for this screen calls repository.submitPromise and startWork. Any remaining imports of HomeApi, and any view code that calls the old presenter or API names, still need a search. The interface's parameter names for startWork (userPhone, driverPhone) don't match the longitude and latitude the implementation takes. That is worth a look but is out of scope here. A test should pin that submitPromise still posts "status" to driver/driver/promise, that startWork still sends lng and lat, and that stopWork still sends driverTel to driver/settings/stopWork, each invoking onSuccess with the parsed envelope.